When editing an existing payment, the payment form cannot load that payment from the server together with the animal it was for and that animal's owner. The form needs all three to fill itself in, so editing a payment is not possible yet.

PaymentsApi has calls for payments, including the online attempts of one payment at api/v1/payments/{id}/online-attempts. It has no call that fetches the payment itself at api/v1/payments/{id}. The form's edit load needs that response, and the response carries the payment plus the joined animal and owner. None of the generated models seem to describe that combined shape, so I am typing the call as a raw kotlinx JsonObject rather than inventing a model class. On the Kotlin side, the Invoker load reads the "payment" key out of that object and builds PaymentForEdit from it. The path id is an int, the same as in getOnlineAttempts.

This declaration only makes the request. The parsing lives in the loader, so that is where failures will surface, for example a response without a "payment" object. A test should pin two things: the request goes to api/v1/payments/{id}, and a sample body carrying the payment, animal and owner parses into the form's fields.